When a user asks the assistant something like "Find emails from Bob Stone", the request goes to the search-and-summarize email tool. That tool is not given the user's search terms, so it cannot locate the sender's thread and the relay gets nothing useful. A "find" request should locate the matching thread by sender and pass its subject on to the model.

In ChatRepository, each tool name maps to an extractor that builds its arguments from the user's text. search_emails uses extractEmailQuery, while any name without an entry falls through to emptyMap(). search_and_summarize_email is probably one of those, so a sender-based "find" reaches it with no terms. That tool reads its input as "keywords", not "query". I can reuse extractEmailQuery and rename its "query" value to "keywords", returning an empty map when there is no query. That is less work than a second extractor and keeps both tools parsing the same way. Whether the tool matches keywords against the sender as well as the subject still needs checking on the tool side.

I'll extend the J23 test in ChatTest, which already syncs "Harbour repairs invoice" from the test mail server and confirms search_emails finds it. A second prompt, "Find emails from Bob Stone", should produce a second relay request. Its system context should contain the search_and_summarize_email block with thread_subject "Harbour repairs invoice". That proves the routing, the argument mapping and the sender match together.